The suspend block that shows an updated order in the tracking shop screen, UpdateOrderAction, is hard to read. Its continuation parameters, its unit result and its debug-metadata annotation all use short opaque type names such as ak.d, wj.s_2 and ck.e_2. It also implements p as a raw type. Neighbouring presenter blocks are being moved to the standard Kotlin coroutine types, and this one should match them. It should refer to the continuation, unit and debug-metadata types by their real Kotlin names and give p explicit type arguments. Its behaviour must stay exactly the same.

Today UpdateOrderAction extends ck.i_2 with arity 2 and holds the presenter and the order. Its create method builds a fresh instance from the same presenter and order. Its invoke method calls create, runs invokeSuspend on that copy with the unit value and returns unit. invokeSuspend calls aj.a_2.Z on the result, then calls getViewState().showOrder(order) and returns unit. All of this is written against ak.d for the continuation, wj.s_2 with its field a for unit, and ck.e_2 for the debug metadata. The p interface is used raw. Readers cannot tell from the code that these are Continuation, Unit and DebugMetadata, and the raw p gives up type checking at the implements clause.

My plan is a type-level substitution and nothing more. I import kotlin.Unit and kotlin.coroutines.Continuation and drop the wj.s_2 import. I annotate with kotlin.coroutines.jvm.internal.DebugMetadata, keeping the same c, f, l and m values. I declare the class as implementing p with Object, Object, Object. Every ak.d becomes Continuation, and every wj.s_2.a becomes Unit.INSTANCE. I could also rename ck.i_2, aj.a_2.Z or hk.p, but the sibling blocks still use those as they are. I leave them alone so this file stays in step and the change stays narrow. This class never cast the scope argument in invoke, unlike the siblings that cast it to a scope type, so I don't need a CoroutineScope import here.

The edge cases are about identity. create must still return a new instance and not this one. invoke must still return the same unit singleton that it passes into invokeSuspend. The order must still be the one captured in the constructor. Because the super call and the overrides are checked by the compiler, a mismatch between the new Continuation and Unit types and what ck.i_2 expects would show at compile time, so that base class still needs a look. A test should invoke the block with a mock presenter and check three things: showOrder is called exactly once with the captured order, the return value is Unit.INSTANCE, and create yields a distinct instance.